When the 3D view of a configured piece of furniture is closed and a new one is opened, the new view still shows the model as it was first loaded, even when the model file on disk has since changed, for example after a sync downloads a newer version. The next view should load the model file as it is at that moment, so updated furniture shows its current geometry without restarting the app.

Today `Referencer.removeAll`, which runs when the 3D view closes, only calls `remove()` on each registered tree and clears the list. The objects' `ModelComponent`s, which hold the model's assets through the engine's asset gateway, are never disposed. The gateway probably keeps those assets cached, so the next view is handed the old geometry rather than rereading the file. My fix is to release each object's assets as it leaves the scene. Before removing a root, I collect its whole tree with `filter(o -> true)`. After the removal, for every node I look up `ModelComponents.MODEL` and call `dispose()` when the component is a `ModelComponent`. The `instanceof` check matters because some objects may carry no model component, and a dimension display drops its components when it is rebuilt. I snapshot the tree before `remove()` in case removal detaches the children. I dispose in `removeAll` rather than in each view's teardown because that is the single place every scene object passes through on close. The `ModelComponent` Javadoc should also say that release happens there.

The test needs to show a second view seeing a changed file. It opens a landscape view of the Oslo sofa, reads the GLB path from the loaded `FurnitureModel`'s name, and closes the view. It then doubles the 72 position floats at the start of the binary chunk, whose offset is 28 plus the JSON chunk length read at byte 12. Finally it opens a new view and asserts that the world bounding box's x dimension is 2000, within 1e-2.